The location-picker screen calls Google Play services through short, unclear method and type names such as apiClient.e(), apiClient.j(), locationRequest.a(...), builder.a(true), map.a(...) and exceptions named e and d. These are not the library's documented API, so the screen is hard to read and does not line up with the SDK the rest of the file already uses. I want every one of these calls expressed through the documented Play services API, with behaviour unchanged: the same connection handling, location request settings, settings dialog, camera moves and error toast.

Today the screen builds a GoogleApiClient with the location API. It starts the client with e(), checks connection state with j(), calls h() when settings succeed or the resolution dialog returns OK, and calls g() on back press and just before finishing with a result. createLocationRequest calls a(PRIORITY_HIGH_ACCURACY), a(1000L) and b(1000L). The settings builder gets a(true). Both the GPS fix path and the place-autocomplete result move the map with map.a(...), using a CameraPosition.Builder that ends in .a(16). The autocomplete launch catches com.google.android.gms.common.e | d and shows "Google Play services is not available".

The trouble is that these names say nothing, and some of them are overloaded in confusing ways. On LocationRequest there are two calls named a, one taking an int priority constant and one taking a long, then a b taking a long. I have to map each call by its argument type and its place in the flow: the int one sets the priority, the first long sets the interval, and the b call sets the fastest interval. On the client, e() starts the connection, j() asks whether it is connected, h() re-establishes it and g() tears it down, which gives connect, isConnected, reconnect and disconnect. On the builder, a(true) means the settings dialog is always shown. On the map, a(CameraUpdate) is the instant move, so it becomes moveCamera and not animateCamera, and the camera builder's a(16) is the zoom level.

I am renaming in place, not wrapping these calls in a helper. The same file already uses the documented API everywhere else: LocationServices.SettingsApi.checkLocationSettings, getStatusCode, CameraUpdateFactory.newCameraPosition, PlaceAutocomplete.getPlace. The unclear calls are the odd ones out. Other screens are being moved the same way in this pass, such as the route polyline and bounds in SubmitRequest and the sign-out and crop calls in EditProfileFragment. So this file should follow the same direct approach.

The main risk is getting the distinction between connect and reconnect wrong. The settings-success branch and the resolution-dialog OK branch both reconnect when the client is not connected. The autodetect button and the initial build both connect. That split has to survive exactly, so each call keeps its own semantics. The two disconnect sites stay where they are: after cancelling a running geocode task in onBackPressed, and after setResult on confirm. For the exceptions, e maps to GooglePlayServicesRepairableException and d to GooglePlayServicesNotAvailableException. Both still land in the same catch with the same toast, so the user sees nothing different whichever one is thrown.

Alongside the call renames, the imports change too. The import of d goes away and the two named exception classes are imported instead. The fully qualified com.google.android.gms.common.e in the catch also goes. Beyond this file, other classes probably still use similar unclear calls on Play services and related libraries, and they need a look as part of the same effort.

A test should confirm that the screen compiles against the Play services SDK and that behaviour holds. The location request should use high-accuracy priority with a 1000 ms interval and a 1000 ms fastest interval. The settings check should always show the dialog. A valid fix or a picked place should move the camera to zoom 16 before geocoding. Back press and confirm should disconnect the client. The autodetect button should connect only when the client is not already connected, and a missing or repairable Play services install should still produce the toast rather than a crash.